The navigation router behind the main screen, the tablet side and bottom panes, and dialogs does not build against the AndroidX Navigation and Fragment libraries it imports. It calls methods and types those libraries do not have, and it declares an activity-attachment contract that does not match what the rest of the app uses. The router needs to compile and work with the real library APIs. Destination changes in the main container should be reported once per change, back-stack and dialog operations should behave as before, and the router should keep following the current activity.

The router holds weak references to the activity and to up to three NavControllers. It builds each container's graph from the mt5 navigation resource with the channels graph merged in, and it reports main-container destination changes through notifyNavigate. It also pops and rebuilds the back stack and shows or dismisses DialogFragments. Many of the calls it makes have unclear short names: X() on the activity, B2() and C2() on dialogs, o(), p(), d(), j() and I0() on the FragmentManager. Others are types or methods that do not exist on the androidx classes: NavEntry, NavGraphBuilder, NavGraph.include, addListener and setListener, popTo, getBackStack().getLast(), and NavOptions.OptionsBuilder. Several navigation types are also used without being imported. The class cannot compile.

The fix is to map each call to the library method that does the same thing. The activity's fragment manager comes from getSupportFragmentManager(). The two dismiss calls become dismiss() and dismissAllowingStateLoss(), and the stateSaved check becomes isStateSaved(). The transaction chains become beginTransaction, then remove or add, then commit. NavEntry becomes NavDestination, graph inflation goes through NavInflater, and the linked graph is merged with addAll. I also have to import the navigation types. The class stops implementing the activity-host interface and implements the ActivityHandler contract instead, so attachActivity becomes attach(Activity). Whatever calls it on each activity create or start still needs a look to make sure it calls attach.

The listener registration deserves care. Today it adds the listener and then sets it, and the comment claims this passes one instance to both. NavController has no setter. Simply adding on every setup would register the same listener again each time setupNavigation runs, and every main-container change would then be reported more than once. I will call removeOnDestinationChangedListener and then addOnDestinationChangedListener with the stored navListener. Removing an instance that is not registered does nothing, so repeated setup keeps exactly one registration. That is the reason navListener is a field, and I will rewrite the comment to say so.

Two operations have no direct equivalent. popAll used popTo(-1). I will pop to the graph's start destination non-inclusively, so the start screen stays and everything above it goes, and the main container never ends up empty. navateToCurrent took the last element of the back stack. I will use getCurrentBackStackEntry(), which returns null on an empty stack instead of throwing, and the existing null check already covers that. The replacement then navigates to the same destination id with the same arguments, using NavOptions.Builder with setPopUpTo(id, true), so the old copy is popped rather than stacked.

popBackStack(int, Boolean) now unboxes explicitly. A null inclusive argument would still throw, so the two aliases in NavigationController2 that forward to it are worth checking for null callers. currentEntry now returns NavDestination, which matches the interface's signature and its getCurrentDestination and getCurrentEntry defaults. The DI component creates the router as an anonymous subclass because the constructor is protected, so that constructor must stay as it is.

Tests should pin down several behaviours. Calling setup twice must produce a single notifyNavigate per destination change. popAll must leave the start destination on the stack. navigateToCurrent must keep the stack depth the same and preserve the arguments, and it must return false when there is no entry. showDialog must do nothing once the fragment manager's state is saved. dismissDialog must match the fragment class exactly and ignore subclasses, using dismissAllowingStateLoss for dialogs and a remove transaction for plain fragments.